The generated-style serializer for lyrics entries (and its siblings for saved translations, sync snapshots and cover drafts) refers to core serialization and Kotlin types through opaque names such as eu2, ak1, o41 and a single-letter int-writing call, output.w. Nobody reading the code can tell that these are the lazy child-serializer holders, the shared empty list or the standard encoder and decoder interfaces. I want these serializers to name the real kotlinx.serialization and Kotlin standard-library types and methods, so the field-index logic can be reviewed and kept aligned with confidence. Encoding and decoding behaviour must not change.

Right now the entry serializer imports SerialDescriptor, KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor from a package where they sit beside unclear names like eu2, ak1 and o41. The childSerializers array is typed as eu2[], and slot 11 is unwrapped with getValue(). The default check for annotations compares against ak1.j, revision is written through output.w(9, obj.revision, serialDescriptor), and the class carries an @o41 annotation. The logic itself is the usual plugin layout: a descriptor, a childSerializers array, a decode switch that records present elements in seen, and a serialize method that skips defaults unless output.g(serialDescriptor) is true.

The problem is readability and trust, not behaviour. The file's own comments warn that the descriptor, childSerializers, the decode switch, the serialize calls and the constructor order must change together, and that slot 11 has to match the annotations element. That is hard to check when half the types are unreadable. Each opaque name has an obvious meaning from how it is used. An array whose entries answer getValue() and hand back a KSerializer is a Lazy[]. The default that annotations is compared with is the empty list, so EmptyList.INSTANCE. The int-writing call that sits beside encodeLongElement and encodeNullableSerializableElement is encodeIntElement. I also switch the imports to their kotlinx.serialization.encoding, descriptors, internal and root packages, and replace @o41 with the fully qualified kotlin.Deprecated.

I only rename things whose meaning is clear. nr.x wraps the nullable String slots and tk2.z does the equality test. output.g, a67 and w60 are less certain, so I leave them as they are for now. Renaming them on a guess would mix real clarification with speculation in the same change. The sibling serializers for LyricsSavedTranslation, SyncSnapshot and CoverDraft get the same treatment so that all four stay consistent. In SyncSnapshot that also covers the decode calls: i becomes decodeElementIndex, t becomes decodeIntElement, o becomes decodeStringElement and D becomes decodeLongElement. In CoverDraft, ky4 and l become PluginGeneratedSerialDescriptor and addElement.

The one place where renaming alone can change behaviour is the int write. The old call put the index first, the value second and the descriptor last. The new method has its own parameter order, so I have to check it against the encodeIntElement signature. If the index and the value end up swapped, revision would be written to the wrong element, and nothing would fail at compile time because both are ints. The same call in the saved-translation serializer, for index at element 0, carries the same risk. Swapping ak1.j for EmptyList.INSTANCE keeps the default test the same only if tk2.z is a plain equality check, which is probably true given how it is used. The comment near the serialize defaults still mentions ak1.j and should be updated to match.

Other code that reads LyricsEntry.childSerializers or LyricsSavedTranslation.childSerializers has to agree with the Lazy[] typing. I still need to check those declarations and any other callers that rely on the old names.

Tests should round-trip a LyricsEntry with a non-zero revision and a non-empty annotations list, and check that element 9 decodes back to the same revision. A second case with empty annotations and revision 0 should check that both are omitted when output.g is false and the entry still decodes to the same defaults. A matching round-trip for LyricsSavedTranslation's index field would catch the same argument-order risk there.